The session key for the current context organization is a raw string literal, "CurrentContextOrg". Other classes repeat the same string when they read that session value. A typo on either side would silently break the lookup. The key should live in one shared definition so every reader and writer agrees on it.

Right now SBCSessionUtils stores the current context organization's YFCElement in the session under the hard-coded key "CurrentContextOrg". SBCCoreFilter reads it back with the same literal and then pulls the "OrganizationCode" attribute from it. Nothing ties the two strings together, so renaming or mistyping one breaks the lookup without any compile error. The filter would just fall through and never set a calling organization. I'm routing both sides through a single constant in SBCConstants. I'm doing the same for the related literals in the filter, SBCContainerAction and SBCPostAuthProvider: the OrganizationCode attribute, the sub-catalog attribute names, the org override list session key, and the request parameter name. Each constant needs to keep the exact string value it replaces.

The constant's value must stay exactly "CurrentContextOrg". Any code or page I haven't converted that still uses the literal probably depends on it, and that needs a look. The same goes for "sbcContextOrg", which arrives as a request parameter. A test should put the org into the session, run the filter with no request parameter, and check that the calling organization code comes from the session element. It should also check that the request parameter takes priority when it is present.